CategoryMore's constructor checks its context argument through an unclear helper, j.d from b.e.b.j, and other classes do the same. That makes the null check hard to read. It should use a clearly named Kotlin intrinsic. The constructor's behaviour must stay exactly the same.

Right now the three-argument constructor of CategoryMore calls super. Then it calls j.d(context, "context") from b.e.b.j, which is probably a non-null parameter guard. After that it inflates R.layout.item_more into itself and sets a random background colour from AppUtils. The name j.d says nothing about what it does. Several other classes use the same guard, and some spell it Intrinsics.d.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "context" label. I'm not writing a hand-made Objects.requireNonNull, because that would throw a different exception and message from the shared Kotlin runtime helper. The guard still runs after super, so its order stays the same. The other j.d, Intrinsics.d and j.a call sites in the project need the same rename, where j.a becomes areEqual. A test should check that a null context still fails with a message naming "context", and that a valid context still inflates the layout.